The home screen and several other screens load their icons and the user's avatar through image-loader classes and builder calls with unclear short names like c_2, d_2 and single-letter methods. Nobody can tell from reading the code which loading placeholder, cache or rounding setting is being set, which makes the avatar and icon code hard to review or change. The loader should be used through its readable public API across these screens. Behaviour must stay exactly as it is: the same placeholders, caching, scaling and rounded avatar.

HomeFragment sets up the avatar display settings in onCreateView with a chain on c_2.a_2. It passes the index_avater drawable three times, ImageScaleType.NONE, three boolean flags, a core.b.c(90) displayer, and then d() to finish. Icons are displayed with d_2.a(getActivity()).a(uri, view), and loadAvatar adds imageOptions as a third argument. Every icon goes through a hard-coded "drawable://" URI with a numeric id. From the call shapes, d_2 acts as the loader entry point, c_2 as the display-options type and a_2 as its builder, but the names say nothing. The bigger problem is that b(true), d(true) and e(true) look almost alike and carry very different meanings.

I'll switch to the library's named API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams and a RoundedBitmapDisplayer(90), ending in build(). Display calls become ImageLoader.getInstance().displayImage(...). The mapping follows the order and argument types of the current chain: the three drawable setters, then the scale type, then the three flags, then the displayer. I keep every value as it is, including the radius of 90 and NONE scaling, so the avatar looks the same. I'm not building a wrapper or helper for the option set at this stage. Matching the library's documented calls one-for-one keeps the edit easy to check, and a helper can come later.

One real difference is that the current entry point takes getActivity() or HomeActivity.this, and getInstance() takes no context. That means the singleton has to be initialised with a configuration before any displayImage call, probably in App. Otherwise the first icon in bindViews will fail. I still need to look at where that initialisation happens and make sure it runs before any activity is created.

loadAvatar has an edge case noted in the comment: HomeActivity.updateUser can call it before the fragment's view exists. In that case balanceIcon is still null. loadAvatar keeps its try/catch around the display call, so whatever the loader throws for a missing view should still be swallowed. onResume then shows the saved UserImg. The plain displayImage calls in bindViews and in onResume's else branch are not wrapped. They run only after findViewById, so they behave as before. I'm leaving the numeric drawable URIs alone, because changing how resources are referenced is a separate concern.

The same substitution is needed everywhere these classes are used. HomeActivity builds its own options with center_avater and displays its point and avatar images. It also pushes the user image to both itself and homeFragment.loadAvatar. ExchangeFragment shows the duiba image, and AllianceTaskFragment picks an icon per app type in a switch. Other screens probably use the same loader too. Once the old imports are dropped, any leftover use of c_2 or d_2 will fail to compile, so the build itself will flag them.

A test should pin down that the built avatar options carry the three placeholder ids, NONE scaling, memory and disk caching on, EXIF handling on, and a rounded displayer. On a device, each home icon and the avatar should still appear, including the placeholder for an empty UserImg. It should also check that calling loadAvatar before the view is created does not crash.